When the review tab's filter button is tapped, the filter choice screen gets its sections and options through the intent. Once the system has written that intent to a parcel and read it back, the choices do not come through, so options like "○ 星5" never appear. The screen should show the same choices after that round trip, and a test should prove it.

Right now the shared ParcelCreator only knows one shape: it reads the shop info parameters (shop code, product id, then delivery area and spot pay behind presence markers), and newArray always makes a ShopInfoParams array, whatever kind it was built with. The filter choice types (FilterChoiceDataSource, FilterSection, ChildItem, FilterOption) probably hand out creators of this same class with their own kind. Unparcelling any of them then reads shop info fields instead, so the delivered data is wrong. In-process tests never caught this because Robolectric hands the intent over without parcelling it.

I'll switch on kind in both createFromParcel and newArray. Kinds 0 to 3 map to the filter types, and every other kind falls through to the existing shop info path, so kind 15 behaves as before. Each read has to mirror its writeToParcel exactly. For FilterOption that means the child item list comes before code and then the second string, which is why I read childItems before code. FilterSection reads four strings and then the typed option list. I'm keeping one creator class rather than adding a creator per type, because the kind field already exists for this.

The test taps "絞り込み" and takes the started intent. It writes the intent to a Parcel, rewinds it, recreates it with Intent.CREATOR, and sets the extras class loader. Then it launches FilterChoiceActivity from that intent and waits until "○ 星5" is rendered.